The test for task assignment calls the assignment pass directly on the test thread, while in normal use it runs on its own timer thread. The test could pass because of state tied to the test thread. It should run the pass the way the scheduler does.

Right now `runGivesTasksToTheLeastLoadedEligibleNodeAndFailsInvalidOnes` saves configs, nodes and tasks and then calls `taskAssignment.run()` inline. Outside tests, this pass is probably started by a timer on a separate thread. Anything bound to the calling thread is then missing, such as a transaction, a persistence session or context that the test harness sets up. When it runs inline, `run` may quietly reuse that state and hide problems with visibility or commits. Then the reloads and assertions on `idle`, `first`, `unassignable` and `cleanup` would not show what the timer really produces.

I'll start a plain `Thread` on `taskAssignment::run`, join it, and then run the existing assertions unchanged. The method needs `throws InterruptedException` because of the join. An executor would work too, but one thread started and joined is enough and keeps the test simple. One caveat: an exception thrown inside that thread does not reach the test directly. A failure there should still show up, because the assertions on the reloaded tasks will then fail.